The advise presenter, like its sibling presenters and models, is written against RxJava through cryptic short names. Imports are `rx.c.o`, `rx.e_2` and `rx.exceptions.a_2`, and chains call `.a`, `.r`, `.n` and `.b`. Nobody can tell at a glance what the upload chain does, which thread it runs on, or how the compression failure is rethrown. I want this code to use the ordinary, readable RxJava names so it can be maintained and reviewed like any other Rx code, without changing how advice submission, image upload or loading of advise types behaves.

Today the submit path in AdvisePresenter branches on whether `selectedImages` has entries. If it does, it wraps the whole list as a single item. It hops schedulers twice via `.a(rx.f.c.e())` and maps through `AdviseBuilderFunc.create(this, builder)` with `.r`. It then uses `.n` with an anonymous `o` whose `call` casts to `MultipartBody.Builder` and returns `mModel.uploadAdviseImages(builder.build())`. Finally it subscribes with `.b` and a `ResponseSubscriber`. Without images it calls the model directly and subscribes the same way. `loadAdviseTypes` subscribes to `requestAdviseTypes`. The compression helper rethrows an `IOException` through `a_2.a(e)`.

The fix is mechanical. These names are opaque aliases for standard RxJava 1 API, and the model classes make the mapping clear. There `.d`, `.g`, `.a`, `.a` line up with subscribeOn, unsubscribeOn, observeOn io and observeOn main thread. So `e_2` is `Observable`, `o` is `Func1`, `a_2.a` is `Exceptions.propagate`, `rx.f.c.e()` is `Schedulers.io()`, and `.r`, `.n` and `.b` are map, flatMap and subscribe.

I keep the redundant double `observeOn(Schedulers.io())` and the raw `(Object)` cast on `selectedImages`. Changing either goes beyond renaming and could subtly shift threading or typing. The inline comments about a compression failure ending the loop, while a copy failure is only logged, still hold, since `propagate` throws the same way.

The model interface return type must become `Observable<...>` wherever it is declared. AdviseModelImpl, ProfilePresenter, UserProfileModelImpl and BindMobileModelImpl need the same treatment, including one comment in BindMobileModelImpl that quotes the old call. The contract classes and anything else referencing `e_2` still need a look.

Tests should pin down three things. Submitting with images yields one upload through the builder function and delivers the response to `onAdviseSubmitted`. Submitting without images calls `uploadAdviseImages` directly. An `IOException` during compression surfaces as a propagated runtime exception rather than being swallowed.